On the merchant list screen, searching by keyword works for the first page, but pulling up to load more brings back unfiltered merchants mixed in with the results. After a search the old rows also stay on screen until the reply arrives, and they stay for good when there is no location fix yet. The pull-to-refresh spinner sometimes does not close, and leaving the screen while a request or location lookup is in flight can crash it or leave location running. Paging should keep the current search, and the screen should behave cleanly throughout.

The pull-down handler resets `pageIndex` to 1, clears `merchs` and asks `merchList` for page one with an empty keyword. The pull-up handler increments `pageIndex` and also sends an empty keyword. The search action reads the keyword from `toolbarSearchET`, clears `merchs`, resets the page and, once a location fix exists, requests page one with that keyword. It then empties the box, and a comment says outright that the keyword is not kept for later paging. So page two after a search is really page two of the unfiltered list, appended under the search results. That is the main bug.

I'll keep the active keyword in a field, `searchKeyword`. It is set in the search action and used by pull-up. Pull-down refresh and picking a new city (the branch that sets `cNum = cityID` and requests with an empty keyword) both return to the plain list, so both reset the field to empty, and paging after them stays unfiltered. I want the field, not the text box, to be the source of truth. The box is deliberately emptied after each search, and reading it on pull-up would always give an empty string. I'll update the comment to say the keyword is kept. One thing to check: the search asks for 20 rows while pull-up uses `pageSize`. If those differ, the paging offsets won't line up, so I'll confirm what `pageSize` is.

The search clears `merchs` but never tells the adapter, so stale rows stay drawn until the reply comes in. Without a location fix no request is sent at all, and the list looks unchanged even though its backing data is empty. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both cases.

In the handler for message 80, `fragmentTakeOutLV.onRefreshComplete()` sits inside one branch, so on other outcomes the spinner only closes when the one-second `postDelayed` fallback in pull-up fires. Pull-down has no such fallback. I'll call it after the branch so every reply for code 80 ends the refresh. I'll also guard the top of `handleMessage`. `onDestroy` calls `ButterKnife.reset(this)`, which nulls the injected views, and a reply that arrives later would then dereference null views. Returning early when `fragmentTakeOutLV` is null covers that. The better fix would be cancelling the request by `TAG`, but I'd rather confirm how the HTTP helper supports that before relying on it.

For location, `onDestroy` never destroys `mLocationClient`, so the client can keep running and holding its listener after the screen is gone. I'll destroy it there when it is non-null. The comment on `initMap` says it can run more than once, since a fix may arrive whether or not permission was granted earlier. Each run creates a fresh `AMapLocationClient` and drops the previous one, possibly while it is still started. So `initMap` should also destroy any existing client before making a new one.

Tests should check these behaviours. A search followed by pull-up sends the same keyword with page 2. Pull-down or a city change followed by pull-up sends an empty keyword. A search with no location fix leaves an empty list on screen. A failed or empty code-80 reply still completes the refresh. A reply delivered after `onDestroy` does not crash. Calling `initMap` twice leaves only one live location client.